The screen-transition lambda and the plural-text lambdas in this content dispatcher are very hard to work with. The transition case is built from short, unclear types and positional constructors, so nobody can tell at a glance which slide, fade, duration or easing applies. The text cases call a pluralising helper that does not match how the locale strings code is organised. I want this class to read in terms of the standard Compose animation API and the app's own navigation and localisation names, so it can be maintained. What users see, the timings and the English output must stay exactly the same.

Today, case 3 of ContentLambda casts its argument to a scope type with an unclear name, l.o_2. It reads the target and initial states through c() and b(), which are also unclear, and compares their depth. It also checks that the target is not RootEntry. It then builds the enter side from a tween factory, m.e_2.n(320, 0, null, 6), a Q.c_2 slide wrapper and an l.I_2/l.T_2/l.Q_2 chain, plus a fade from l.D_2.a. The exit side mirrors this, with a 200 ms fade from l.D_2.b. The two halves are joined with new l.x_2(enter, exit). Both branches also create a defaultSpec local from l.D_2.a_3 that is never read. Cases 8 to 11 and 24 call Plurals.format.

The problem is readability. The behaviour is probably fine, but the code hides it. The surrounding classes are already moving to plain Compose and Kotlin types: ContentSlot becomes a Function2 over Composer, Modifier, TextStyle and TextAlign, and LocaleStrings now uses Regex and Pair. That makes this file the odd one out. I will express the transition with AnimatedContentTransitionScope, getTargetState and getInitialState. The enter side becomes slideInHorizontally combined with fadeIn. The exit side becomes slideOutHorizontally combined with fadeOut. The two are joined with togetherWith. The navigation state is read as Route.routeId, and the root check uses HomeRoute.INSTANCE. Pluralisation goes through LocaleStrings.plural, next to the text tables that use it.

I could keep the existing wrapper chain and only rename the locals, but that still leaves readers decoding positional constructors and bitmask arguments like 61 and 6. The named factory functions carry the intent directly, so I prefer them. For the tweens, I will state 320 or 200 ms, zero delay and getFastOutSlowInEasing explicitly instead of passing null with a mask. I believe FastOutSlowIn is the default easing the old call fell back to, but I should confirm that so the motion does not change. Likewise, the fades get an explicit 0.0f start alpha, which I take to be what the masked default gave. The offset lambdas stay as they are: variant 4 and variant 0 for forward navigation, variant 1 and variant 2 for backward. They are now passed straight into the slide functions instead of being wrapped first. The unused defaultSpec local goes away.

Edge cases come from the condition itself. It uses >=, so moving between two routes with the same routeId counts as forward and slides in from the right. Navigating to the home route always takes the backward branch, whatever its routeId. I must keep the >= and the home check exactly as they are. On the text side, element 1 is still cast to String before pluralising. Case 24 still appends " for ", element 2 and a period, and case 8 still appends the period.

Elsewhere, Route and HomeRoute need to be the types the AnimatedContent call actually passes. Otherwise the casts here fail at runtime, so the call site needs a check. Every caller of Plurals.format has to move to LocaleStrings.plural. I also need to look at whether Plurals is still used anywhere before removing it. The comments in cases 8 and 24 name the helper, so they need the new name too.

A test should pin down the direction logic: a higher routeId goes forward, a lower one goes backward, an equal one goes forward, and a move to the home route goes backward. It should also check that the enter and exit slide specs carry 320 ms and the exit fade carries 200 ms. For the text, it should check that "3 bookmark." and "5 bookmark untuk Resep." produce the same English output as before, including singular and plural forms.